The helpers on `um` have unclear names such as `R1`, `S1`, `H1` and `v1`. Call sites like the sub-tab change listener do not say what they do. Readers should be able to tell at a glance that a call is a bounds-tolerant list lookup, not something else.

In `TabPageChangeListener`, two places resolve the sub-tab for the new pager position with `um.R1(it, position)`. The result is used null-safely: `?.pageType?.pageType ?: ""` for the tracker call, and `?.let` for the screen-change properties. So it acts as a lookup that returns null when the position has no entry. The name `R1` says none of this. `TabsFragment` uses the same helper the same way, and `S1` elsewhere looks like a generic version of the same lookup. `H1` and `v1` in the menu code read cart values.

I am giving these descriptive names and not inlining Kotlin's `getOrNull` at every call site. Inlining would touch many files and could differ subtly if the helper does something beyond a plain bounds check, which I still need to confirm. Renaming leaves behaviour as it is and lets me update every caller together, including `TabsFragment`, the spacing providers, the menu view model and the auto-suggest fragment. A test should pin down that an out-of-range or negative position gives null, so the tracker still receives an empty page type and no screen-change event fires.